The email field on the email login screen sets only the email-address variation as its input type, without a class. Keyboards may not treat it as text input and may not offer an email-friendly layout. It should behave as a proper email text field.

The EditText in EmailLoginView is given an input type of InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Input types are a class combined with a variation, and the variation only means something within a class. A value with no class bits leaves the class undefined, so IMEs probably ignore the email hint or handle the field unevenly. The nearby comment even says the variation is set without TYPE_CLASS_TEXT.

The fix is to OR in TYPE_CLASS_TEXT, which is the standard combination for email fields, and to update the comment to match. I am leaving the IME options (IME_FLAG_NO_FULLSCREEN with IME_ACTION_DONE), the hint and the styling as they are. No other part of the code needs to change for this. A test should assert that the field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the class bit cannot be dropped again.